In VideoCinematicController, playThen names its parameter with the single letter `r`, and the comment above it uses the same name. A reader has to work out that it is the action to run once the video finishes. The parameter and comment should say plainly that it is a callback, so the method is easier to read. Behaviour must not change.

playThen takes a Runnable called `r`. If the cached videoWidget is non-null and isPlaying(), it registers a VideoStopOrEndCallback that wraps `r` on the widget. Otherwise it runs `r` at once and removes this controller from the dialog manager's listeners. The logic is fine. The problem is only that `r` says nothing about its role, and the explanatory comment repeats that letter. I am renaming it to `callback` everywhere in the method, including both mentions on the first comment line, because that is what it is: the thing run when playback stops or ends, or straight away.

This is purely local. Java parameter names are not part of the call signature, so callers need no changes. The existing odd mix of reading the local videoWidget for the check and this.videoWidget for addListener stays as it is. I am not altering control flow here. No new test is needed beyond the existing behaviour. If one exists, it should still show the immediate run plus listener removal when nothing is playing, and deferral while playing.